Undoing illusions is meant to take the mob illusion flute away from the player, but a flute that has been used and carries its IllusionMob tag stays in the inventory. Any flute the player holds should be removed when illusions are undone, whatever data it carries.

UndoIllusionsProcedure kills every entity tagged illusion. Then it decides whether to strip the flute by calling the inventory's m_36063_ with a fresh, tagless ItemStack of MOB_ILLUSION_FLUTE. That check probably matches stack data as well as the item. A flute that has stored a mob under its IllusionMob tag therefore never matches, and the removal branch never runs. The removal itself is fine: it calls m_36022_ with a predicate on m_41720_ alone and a count of 64, so it ignores tags.

Rather than build a tagged stack to compare against, I will use the same item-only predicate for the check. I will call m_36022_ with a count of 0, which counts matching items without removing any, and test for a result above 0. I will add a short comment saying so. Check and removal then agree on what counts as a flute, and the crafting grid passed as m_39730_ is covered in both. A test should give the player a tagged flute, run undo, and find no flutes left.